On the voice message screen, starting a message while another is still being read aloud can make the two overlap, because the list has no way to ask the screen to stop the current playback first. A changed message, such as its text or mark, cannot be written back from the list either. No record is kept of what each read-aloud did: how it ended, whether it was interrupted or failed, and which voice or tone was used. Starting a new message should stop the current one before it begins, message edits should be saved, and each play should be tracked for reporting.

Today the activity holds `pendingStopListener` typed as `PlayStopListener` from the hear API. It probably receives stop notifications from `stopTts`, while the list adapter uses its own `VoiceMsgRecyclerAdapter.StopPlayCallback`. That mismatch leaves no single path from the adapter to "stop, then play". I plan to type `pendingStopListener` as the adapter's `StopPlayCallback` and add a `setPlayCallback` entry point. It calls `stopTts` with a callback whose `onStopped` runs the caller's `VoicePlayListener.execute()`. That way the next message starts only after the stop completes, not alongside it. A null listener still stops playback and simply starts nothing. I need to check that every existing `stopTts` caller and every assignment to `pendingStopListener` agree with the new type.

For saving, I add `saveMessage`. It creates `msgRepository` as a `HearMessageModel` if it is still null, then updates the messages content URI with `toContentValues(message)`, logged through `DataMarkUpdateLogger`. The row is matched by `modify_time`, the same timestamp the adapter uses to identify the playing message. If two messages ever share that timestamp, both rows would be overwritten, and that is worth checking. The adapter opens several fields and adds aliases (`speakingId`, `talkBackOn`, `fontSize`, selection state), which suggests other code now reaches into it directly. Its report and tone imports give way to timbre and tracking ones, so callers probably need a look.

Per-play statistics go into a `TtsTracker` owned by the activity, with an `isCustomTone` flag alongside it. The tracker records type, result, interrupt type, error code, role, tab name and duration. Tests should pin down that the play callback runs only after `onStopped` and that a null listener is harmless. They should also check that `saveMessage` works with no repository yet and updates the row whose `modify_time` matches.